Parameter and local names across the crush presenters and helpers are vague or misleading, such as arg, obj, o, temp, data for an item view, and content for a Context. Readers have to guess what each holds. The names should say what the values are, with behaviour left exactly as it is.

In MemberPagePresenter, requestData takes its varargs as arg, while the abstract declaration in ListPresenter calls them objArr. The CommandCallback's onSuccess takes obj, and the presenter casts it to List<MemberInfo> and passes it to handleData. Neither name says what the value is. OrgPagePresenter has the same two spots, so I align the names in all three classes. I rename the varargs to params, matching the base declaration, and the callback argument to result. The logic and the cast stay as they are.

This is a pure rename. Java does not bind override parameter names to the superclass, so the only risk is a missed reference inside a method body. The varargs value appears unused in this method body, but I still check it. Compiling would confirm there are no stale names. No new test is needed, and existing list-loading tests should pass unchanged. Other files get the same treatment, for example content to context and temp to state.